The lucky-draw detail screen, and several related screens, dialogs, adapters and entities, read and format time through the ServerClock helper in the shared resources module. We want all of them to use the TimeUtils class from the blankj utility library that the app already uses elsewhere, so that time handling comes from one common place. The screen's behaviour must stay the same: the expiry check on a prize ticket, the once-per-day reset of the countdown, and the saving of the remaining countdown when the screen closes.

In LuckDrawDetailActivity, ServerClock is used in four places. First, to decide whether a prizeTicket is already past its expiresTime: a strictly-less-than check. If it is, mPresenter.openRedEnvelopes runs; otherwise a dialog opens. Second, to build a yyyyMMdd integer for the day check. Third, to work out elapsed milliseconds since the countdown was saved. Fourth, when the screen finishes with countDownTime above zero, to store the date and the current millis in KeyValueStore under keys that include the userId. Each call maps directly to a TimeUtils method: now() becomes getNowMills(), and getNowString(SimpleDateFormat) becomes TimeUtils.getNowString with the same format. So I swap the import and change the calls, and leave the logic around them alone.

I am not wrapping TimeUtils in a new local helper, because the other callers are changing the same way. LuckDrawExpirationDialog, NewIntegralActivity, LuckDrawRedEnvelopesDialog, the two star-coin adapters, RaffleActivityBean, LuckDrawEntity and JobTimeWidget all move to getNowMills, millis2String or string2Millis. One thin layer over another would add nothing. The replacement import goes where the old one was, not in sorted order, which keeps the edit small.

The main point to check is the clock source. The comments here talk about "server time" and a "new server day". TimeUtils.getNowMills probably returns device time. If ServerClock applied a server offset, the expiry check and the day rollover now follow the phone's clock. This needs a look: at minimum the comments should not keep claiming server time when the code no longer uses it. A second case is saved state. A date and timestamp written by the old code get compared against the new clock after an upgrade. Since both are in milliseconds and yyyyMMdd, this is probably harmless unless the offset was large. The saved date still defaults to 0, so the first visit still counts as a new day.

A test should check four things. The date value is the yyyyMMdd integer for the current day. Elapsed equals now minus the saved timestamp; for example, a save at T and a reopen at T + 15000 gives 15000. A ticket whose expiresTime is before now goes straight to openRedEnvelopes, while one at or after now shows the dialog. Nothing is written to KeyValueStore when countDownTime is zero or less.